The shop detail loader for nearby shops is out of step with the shared helpers the other loaders now use. It still calls the old names for the action item's keep-in-history flag, the server config's page extension, and the launcher's message routine, so it no longer agrees with the rest of the app and likely fails to build. It should use the same names as its sibling tasks, with no change in behaviour: same URL, same history flag, same error dialogs.

ShopDetailLoadTask builds its request from ServerConfig.getServerUrl, the "/weshop/shoploc/wslocdetails." path, ServerConfig.pageExtension, the locId and getCommonParams. When it opens the detail screen it sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.keepInStack is set. It reports a failed load or a missing network through ActionLauncher.showMessage. The sibling loaders, including LoginCheckTask, ShopHomeLoadTask, ItemDetailLoadTask, DistrictLoadTask, WeShopFriendDynamicLoadTask and ContentOpenTask, are being moved onto one set of names: keepHistory on the action item, ServerConfig.extension, and ActionLauncher.showError. DistrictLoadTask already calls showError, which suggests that is the name that stays. I want this task on the same names so every loader reads from one vocabulary.

The change is purely a rename. I swap keepInStack for keepHistory, pageExtension for extension, and showMessage for showError at both call sites: the post-execute error path and the no-network branch inside the background fetch. The condition keeps its negation, so the no-history flag is still set only when the item does not ask to be kept. The progress dialog is still dismissed on every path.

A few things still need a look. The comment above the flag check still says "keepInStack", so it should be updated. showError is still called from the background method, as showMessage was before, so that threading is unchanged. I should also check that nothing else in the project still refers to the old names. A test should pin the request URL, the NO_HISTORY flag in both cases, and that an error dialog appears on a null result.